The Hilt base class for the admin class list fragment still casts its generated component to the old fragment injector implementation class. That class has been renamed in the project, so this file no longer compiles. Injection for AdminClassListFragment should work again against the renamed fragment component class, with the same behaviour as before.

HiltAdminClassListFragment guards injection with an `injected` flag. It gets the generated component as an AdminClassListFragmentInjector, unsafe-casts `this` to AdminClassListFragment, and then casts the injector down to the concrete implementation class to call injectAdminClassListFragment. It does this in two separate inject paths. The concrete class it imports and casts to has been renamed to FragmentComponentImpl, so the import and both casts point at a type that no longer exists. I will update the import and both casts and leave the flag logic, the AdminClassListFragmentInjector interface cast and the fragment cast as they are.

I could call injectAdminClassListFragment through the interface and drop the concrete cast altogether. That would be a bigger behavioural change, though, and it assumes the interface exposes that method, which I have not checked. So I am keeping the cast to the concrete class, the same pattern as before.

Other Hilt base classes that reference the old name probably need the same edit, so I will search the project for FragmentInjectorImpl. A test should confirm that the module builds and that AdminClassListFragment's dependencies are injected only once when it attaches.